On the exercise screens, pausing and then quickly resuming the countdown can leave two timers running at once. The countdown text and progress jump around, and when time runs out the finish handler can fire twice, opening the next exercise screen twice. Resuming should always leave exactly one countdown running, continuing from the remaining time. This is needed on this screen and on the other exercise and pause screens that use the same countdown pattern.

Right now the first countdown and every resumed one are built as local CountDownTimer instances that the activity never keeps. Pausing only works through the isPaused and isCanceled flags, and a timer stops itself when a tick sees them. Ticks come every 100 ms. The resume handler clears both flags and starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees clean flags, so the old timer keeps going. Both timers then update the text and both reach onFinish, which calls onCountdownFinish twice.

The flags cannot fix this on their own, because any flag the resume path clears is also what the old timer checks. So I want the activity to hold the timer it started. I'll add a countDownTimer field, assign it in the first run and in each resume, and cancel the previous instance before a resumed timer replaces it. The flag checks inside onTick stay as they are, so pausing still works the same way. Cancelling a timer that has already stopped itself or finished does nothing harmful, and the null check covers a resume that somehow comes before the first timer exists.

The same pattern shows up in the other activities: Pause_17, MainActivity5, P4, and the Clase and C9Act screens whose start method rebuilds a timer. Each needs the same field and the same cancel before it is reassigned. A test should pause and resume within one tick interval, then check that only one timer ticks and that the finish handler runs exactly once.